MarkLoader keeps its captured modifier as a project-local Combinator type, not as Compose's Modifier. Other composable callbacks that pass modifiers through are being moved to Modifier as well. The fund detail item renderer should receive a real Compose Modifier so the types line up across the UI code.

MarkLoader is a Function2 that captures an InvestmentQualitativeAnalysis2 store, a listener, a messageId and a variant byte. In invoke it takes the Composer and a revision and switches on kind to render one fund detail item. The listener field, the constructor parameter and the local copy in invoke are all typed as Combinator. Judging by how sibling callbacks use the same value (ScrollEffect calls it modifier, TrendChartInvoker passes it as a modifier), it is really the Compose modifier handed to the composable. The fix is to retype all three places to androidx.compose.ui.Modifier and add the import. I keep the field name listener so the switch body and any callers that read it stay untouched.

The composables called in each switch branch must accept Modifier, and every call site that builds a MarkLoader must pass one. Those still need a look, because a leftover Combinator anywhere will break compilation. DispatchLambda19, RequestFunction, PairInvoker and the other callbacks move together with this one for the same reason. A compile of the whole module is the main check. A test should confirm that each variant still forwards the same modifier instance to its composable.